The preferences key for the saved app settings is typed as a bare "appConfig" string in EndTripUtil and in several services and activities. It is the same for other shared action names. A typo or rename in one copy would quietly load no settings. Every reader should use one shared definition so they always match where the settings are saved.

EndTripUtil reads AppConfig twice, once in its constructor and once in syncEventData, and both calls pass the literal "appConfig" to PreferencesUtil.get. AppConstants already defines APP_CONFIG with that same value, and its comment calls it the key under which AppConfig.save stores the settings. So the literal is a second copy of the key that could drift apart from it. I'll import AppConstants and pass APP_CONFIG at both sites. The value does not change, so behaviour stays the same and existing saved preferences still load.

The same literal sits in LogTripActivity, SyncService and LocationService, so I'm changing those in the same pass. BootReceiver repeats SyncService's SET_ALARM string, and LocationService repeats the "END_TRIP" action. Those should point at SyncService.SET_ALARM and Main2Activity.END_TRIP. There is little for a test to pin beyond the key itself: one test could save an AppConfig and read it back through APP_CONFIG, and that would catch any mismatch.